The navigation test fixtures are trapped inside the navigation-screen test class. This covers the gas-station and corner points, the helper that drives a screen prompt and hands its result back, and the GPS-off scenario that routes via the corner as a way point. The shared test rig is package-private, so tests in other packages cannot build on any of this. We want tests for the navigation stop screen (in the gowhere package) and the club's pushed-destination screen. Those tests should reuse the same rig, points and via-corner navigation setup, so they don't copy the scenario or drift from it.

Right now NavigateMapActivityTest defines three helpers. gasStation() and corner() build POIParcels, and answer() takes the next started intent, checks its class, starts that screen, clicks a button and calls rig.result. On top of those sits viaCorner(simulate, waypoint, simulateAgain). It makes a GPS-off NaviRig, places the user at 11647500,3995840 and navigates to the gas station. It answers the simulation prompt, finishes, then opens a second navigation screen to the corner and answers the way-point and simulation prompts. NaviRig itself is a package-private class with package-private fields, constructor, start and place.

I need the via-corner state from a test in com.teltelio.gowhere, for NavigateStopActivity. That test should check that the stop screen names the destination and the way point ahead. For that I have to reach NaviRig from another package, and I need the scenario to live somewhere both tests can call it. Copying viaCorner into the new test would duplicate a multi-step flow that depends on exact coordinates and prompt order. So I'm moving gasStation, corner, answer and viaCorner onto NaviRig itself. I'm making the class, host, lm, service, the constructor, start and place public, and the other members the new tests call probably need the same (next, pump, text, shown, close). I'm also adding a park() point next to the others so there is a third place ready for later tests.

The only caller of viaCorner passed R.id.cancel, R.id.current_routes and R.id.make_certain. Rather than keep three int parameters nobody varies, the rig version hard-codes that sequence. It declines simulation on the first navigation, adds the corner to the current route as a way point, and runs the simulation on the second. I'll update the Javadoc to say exactly that.

One design question is who creates the rig. Before, viaCorner assigned rig = new NaviRig(false) itself. As an instance method it can't, so callers construct NaviRig(false) and then call viaCorner(). The caller is then responsible for the GPS being off, which the method's comment states as a precondition. In turnListAndEnlargedTurn I'll construct the rig explicitly before calling it. The other tests only change to call NaviRig.gasStation(), NaviRig.corner() and rig.answer(...). Their behaviour and assertions stay as they are. That includes the 310 m distance check to the corner, which I'll keep and pair with the moved corner comment: 310 m north-east of the GPS-off start point. NaviRig needs imports for DlgOperationTip and RoutesAddIntermediateActivity once answer and viaCorner live there.

The new NavigateStopActivityTest should pin down the G13 behaviour. After viaCorner() and closing the navigation screen, the stop screen's title uses navigate_title_format with 望京加油站, and the current-destination line names 广顺南大街路口. "Find other" starts GowhereActivity, finishes the screen, and leaves the service navigating. Stop navigation makes isNaviing() false. A third stop screen then hides the current destination line and starts no service when stop is pressed again, so stopping happens once. The title still names 望京加油站 at that point, which is worth asserting.

Separately, a CallDestInfoActivityTest covers the pushed-destination screen with plain Robolectric. It checks that the extras are shown and that a newIntent replaces them. Navigate should start NavigateMapActivity with the right POIParcel and finish, and browse should open ExploreMapActivity. Its coordinates match the park and gas station, but it doesn't need the rig. I should run the whole map test class afterwards to make sure nothing relied on the old private helpers or on rig being set inside viaCorner.